The reset-PIN screen no longer compiles against the updated shared code it depends on: the reset-PIN result types, the server error's message and the dialog helper have all changed. It needs to build again and behave as before. A server error should still show the PIN error, the listed outcomes should still be handled, and the confirmation dialog's OK button should still close the screen.

Inside `ResetPinActivity`, the observer runs a `when` over `ResetPinResult`. Each case maps to a fragment swap, a PIN error, a message dialog or `finish()`. `ServerError` passes `it.message` straight to `showPinError`, and `showMessageDialog` calls `DialogHelper.showTextButtonDialog`. The shared code has moved on. The message is probably nullable now. The `when` probably no longer covers every result, so the compiler rejects it. The button-dialog call has to become `showTextIconDialog`, which takes the same arguments: title, message, OK label and a click listener that calls `finish()`. `ResetPinChangePinDialogFragment` has the same `when` problem. Other classes are adapting to the same update in parallel, such as `PasswordPresenter` with the `GvpSession` import and `messageOrDefault`.

I'm keeping these changes minimal and not reworking the flow. A null message falls back to an empty string rather than a generic text, so `showPinError` still decides what to display. Results that aren't listed are ignored with `else -> Unit`; I won't invent handling for them. Whichever new result types exist still need a look to confirm that doing nothing is right. A test should check that a `ServerError` with a null message shows the PIN error without crashing. It should also check that tapping OK on the success dialog finishes the activity.